The rewarded ad path loads an ad but never actually shows it. Users never see the ad and never get the reward, and paid-event revenue is never reported. The wanted outcome is that the loaded rewarded ad is displayed on the current activity, that earning the reward reaches the reward callback, and that paid events are reported.

Right now this block builds an OnUserEarnedRewardListener and an OnPaidEventListener as bare anonymous objects and throws both away. It then copies SlugsTaggerAchievement into rewardedAd and shownAd and casts context to Activity, but never calls anything on them. So the ad is never shown, the reward callback can't fire, and the paid-event reporting through FarAlignedConditional never runs. The fix is to keep the reward listener in a local, register the paid-event listener with setOnPaidEventListener on rewardedAd, and call shownAd.show(activity, rewardListener). The paid listener has to be attached before show so impressions during display get reported. Its body already reads SlugsTaggerAchievement.getResponseInfo() when the event fires, and I leave that as it is.

The cast to Activity can throw if context isn't an activity. The surrounding catch of Exception swallows that, so the result is just no ad, not a crash. A test should check that show is called with the activity and the same reward listener, and that a paid event reaches the reporting call.